Several Robolectric tests for the main screen's tabs (收藏, directory, same-name and 赏析) each repeat the same boilerplate. Each one switches to a tab, idles the main looper and looks up the fragment. Each one also forces a RecyclerView layout big enough to bind every row and collects the row views. The copies have drifted: some forget to idle, and the layout heights differ. The wanted outcome is one shared way to do both steps, so the tests stay short and behave the same.

Right now CollectFragmentTest grabs the CollectFragment from supportFragmentManager in setUp, before any tab is opened. Then openWith calls switchToTab(3) and idles the looper. Its private rows() measures rvCollectList at 1080 by 100_000 px, lays it out and maps every adapter position to its itemView. The directory, same-name and shangxi tests each carry their own near-identical copy. ArticleDetailActivityTest switches to tab 3 without idling first and lays out only 2000 px tall. That last one only holds up while the list is short.

I'll put two top-level test helpers in the com.ixvilia.shige package. One is a reified MainActivity extension that switches tab, idles the main looper and returns the single fragment of the requested class. The other is a RecyclerView extension that measures EXACTLY at 1080 by 200_000, lays out and returns rows in adapter order. I'm raising the height to 200_000 to give headroom for the tallest lists, like the expanded same-name groups. Shared helpers beat a common base class here: the tests have different fields (fragment, list, page), and extension functions slot into each without any restructuring. In CollectFragmentTest the fragment is now taken inside openWith, after the favourites are added and the tab is opened. That way the lookup happens once the tab transaction has settled. setUp no longer assigns it.

Every affected test file needs updating, and the imports it no longer uses (Looper, View, RecyclerView) come out where possible. The tests should still assert the same titles, counts and click targets. The only check is that they pass unchanged on top of the helpers. A row that isn't bound would show up as a null view holder and fail loudly.